Every armor material, cobblestone included, wraps its equip-sound lookup in an explicit SoundEvent cast that adds nothing and only clutters the code. Remove that noise the same way across all armor classes, and leave the materials' stats and sounds unchanged.

The cobblestone material is built with EnumHelper.addArmorMaterial. Its equip sound comes from SoundEvent.field_187505_a.func_82594_a with the "item.armor.equip_generic" location, and the result is cast to net.minecraft.util.SoundEvent. The registry is probably already typed to SoundEvent, so the lookup returns that type and the cast is redundant. Dropping it changes no behaviour. If the lookup ever returned null, the cast would not have helped anyway. The durability factor of 15, the {1, 6, 4, 2} array, enchantability 8 and toughness 0.5 stay as they are.

I could pull the generic equip sound into one shared constant, but that adds a new piece for a purely cosmetic fix. So I make the same one-line edit in every armor class that has this cast: spruce, dark oak, oak, copper, ruby, acacia, bedrock, coal and the rest. Each file keeps its own style, fully qualified or imported. Files that import SoundEvent still use it, so no import goes stale. The check is that everything compiles and each set still plays the generic equip sound.